The AI consult sheet currently draws its option rows (what a medication is for, how to take it, the interactions) and its photo-card check state inline in the screen file. The shared UI helpers have no reusable way to draw a consult option or to read whether the photo card is checked. The option row should live alongside the other shared cards: an icon, a title over a subtitle, and a badge. When the option is PRO-locked, the icon and badge take the premium colour; otherwise the icon uses the accent colour and the badge the confirm colour. This matters because the consult sheet and its buttons are being moved into shared content classes that need to call these helpers.

The consult sheet's rendering is moving out of the screen file. AiConsultButton now builds a MedicationSaveContent and invokes it, and the labelled buttons delegate their bodies to ConsultButtonLambda. Those content classes take the compiled (composer, changed) form, so the helpers they call in UiComponentsKt have to follow the same shape. In this file, FullWidthCard already wraps a composable lambda and casts it to (Composer, Int) -> Unit. I plan to do the same for a ConsultOptionCard that takes title, subtitle, badge, locked, icon, an onClick typed as Function0, the composer and changed.

The card is a clickable Surface in neutralContainer with 14.dp rounded corners and 14.dp padding. Inside it is a Row with 10.dp spacing, vertically centred. The icon tint switches between ColorPalette.premium and ColorPalette.accent on the locked flag. The title (titleSmall) sits over the subtitle (bodySmall) in a weighted Column. The badge (labelMedium) is premium when locked and confirm otherwise. I pass 0 as the changed value, as the existing wrappers do, rather than forwarding the caller's value, so skipping is not attempted.

The photo card's check state is a State<Boolean> that may be absent. I am adding stateValue, which returns false for null and otherwise delegates to readFlag. That way callers never dereference a missing state, and the read stays inside readFlag. Row, MaterialTheme, State, Alignment and readFlag need imports. Other helpers in this file already use Icon, Text, ImageVector and Composer; that this file imports them still needs a check.

Tests should cover the following:
- stateValue returns false for null, and follows the state when it is true or false.
- The locked card uses premium for both the icon and the badge.
- The unlocked card uses accent for the icon and confirm for the badge.
- Clicking the card invokes onClick exactly once.